The byte-length lookup in ByteToObject gives the size for the DOUBLE column type using the long-size constant rather than the double-size one. Its doc comment describes the sizes the same roundabout way. Doubles should be sized by their own constant, and the comment should state the sizes plainly, so readers don't have to wonder whether this is a mistake.

Right now lengthOfColumnEnum returns SIZEOF_LONG when the column is DOUBLE. It pairs INT with an int size, FLOAT with SIZEOF_FLOAT and BOOLEAN with SIZEOF_BOOLEAN. A long and a double are probably both 8 bytes, so the number may already come out right. Still, the code says the wrong thing and depends on two unrelated constants staying equal. The Javadoc repeats the confusion by saying "LONG and DOUBLE SIZEOF_LONG". I want DOUBLE to return SIZEOF_DOUBLE, and the comment to say LONG and DOUBLE report 8. That matches how FLOAT already uses its own constant rather than borrowing SIZEOF_INT.

I still need to check that SIZEOF_DOUBLE exists and is 8 wherever these constants are defined. If it isn't there, I'd have to add it. I'd also look at how the other branches and callers use these sizes. A test should check each enum value: INT and FLOAT give 4, LONG and DOUBLE give 8, BOOLEAN gives 1, and any other type gives 0.